The residential sector design has bugs on the interior-point path. The list of interior points can be null when the code checks whether it is empty. Interior points are handed to the router in a way that does not match how sectors are now split. Distinct boundary points can be merged as duplicates. Every interior point should end up in a sector, and no real boundary point should be lost.

In `ResidentialGeometricEngineImpl`, `internal` starts as null and is later checked with `internal.isEmpty()`. If no branch assigns it before that check, the design fails with a null pointer instead of treating "no interior points" as empty. I'll start it as an empty `LinkedList` so the empty check just skips the interior step. The interior points then go to `router.attachToNearestPipe`. Now that `SectorSplitter` actually builds sectors, it hands interior points out through `router.assignInteriorPositions`, which fills the nearest sector that is not full. The engine should call the same method so both paths assign interior points the same way. I'd rather not keep two different assignment rules.

The duplicate-removal key joins the x and y values, each truncated to two decimals, with an empty string. Two different points can give the same key. For example, x 1.2 with y 30.4 and x 1.23 with y 0.4 both give "1.230.4", so one real boundary point is silently dropped. A ";" separator keeps the key unique for each truncated pair. A test should cover a territory with no interior points, so nothing throws. It should check that interior points land in sectors under the per-sector limit. It should also check that two boundary points whose concatenated coordinates collide both survive de-duplication.